The splash screen's delayed jump to the next screen still fires if the user leaves during the delay, or if the activity is destroyed. That can reopen the app unexpectedly or act on a dead activity. The delayed navigation should only happen while the splash is in the foreground.

Right now onResume posts an anonymous Runnable to mHandler with a 1000 ms delay. That runnable opens the next screen and applies a slide/fade transition. Nothing ever removes it. If the user presses Home, or the activity is paused or finished within that second, the callback still runs. Each new onResume also posts another one, so a quick pause/resume can queue two navigations. Separately, the static instance field still points at the activity after onDestroy, which leaks it.

I'll hold the runnable in a field and remove it from mHandler in onPause. Pairing it with onResume means coming back to the foreground posts a fresh delay. That fits better than cancelling only in onDestroy, which would miss the background case. In onDestroy I'll clear instance, but only if it still equals this, so a newer instance isn't wiped out. A test should pause before the delay ends and check that no navigation happens, then resume and check that it happens once.